When a match entry in the home match data lacks some keys (match id, team ids, compositions or penalties), the row silently takes the values from the previous match. Each match should get defaults for missing keys so rows never show another match's data.

Right now compo1 and compo2 are set to -1 once, before the loop over match entries. The comment there even says the values carry over from one match to the next when a key is absent. idRencontre, idEquipe1, idEquipe2, penalty1 and penalty2 are probably declared the same way, outside the per-entry block. So when a non-null subMapMatch is missing match_id_fff, a team id, a composition or a penalty, the row reuses whatever the previous entry set. That is wrong data, not a missing value.

I'll reset all seven variables at the start of the non-null subMapMatch block: the ids and compos to -1, the penalties to null. Moving the declarations into the block would also work, but the other declarations sit outside it and may be read later, so a reset is the smaller change. I'll also rewrite the comment, since the carry-over it describes no longer happens. A test should feed two matches where the second lacks these keys, and check that the second row gets -1 and null rather than the first match's values.